Our container screens are full of redundant casts. The trade screen, along with the Helsing shop, wardrobe, uranium holder and uranium collector screens, casts its screen handler back to its own handler type at nearly every access, even though each screen is already declared for that handler type. The trade screen also casts the buttons it registers back to the button type. This clutter makes simple reads like `myState()` or `partnerGold()` hard to scan and buries the logic. I want these casts removed wherever the type already makes them unnecessary, with no change at all in screen behaviour.

TradeScreen extends class_465<TradeScreenHandler>, so the inherited handler field, field_2797, should already have the type TradeScreenHandler. Even so, every use wraps it in a cast to TradeScreenHandler: in click() for field_7763, in refresh() for myState, partnerState and myGold, in the background drawing for myState, partnerName, partnerGold and the two state labels, and in the gold-balance line for myGold. In method_25426 the results of method_37063 are also cast to class_4185 before they are stored in accept and confirm. None of these casts changes what runs. They only make each line longer.

Before I remove anything, I need to confirm in the superclass that field_2797 really is declared with the type parameter and not the raw handler base type. If it is declared with the base type, dropping the cast breaks compilation on calls like partnerName() and myGold(). The same goes for method_37063. The cast removal only works if that method is generic and returns the type of the widget passed in, so that a class_4185 built by method_46431() comes back as a class_4185. I expect it does, since the stored fields are button-typed and the cast looks like leftover noise, but the compiler will settle it either way.

There is another cleanup the code itself suggests, and I'm rejecting it. I could add a typed accessor or a local variable in each method, the way HelsingScreen already wraps its goods list in goods(). That adds a name per screen to solve a problem the type system has already solved. Using field_2797 directly is the smallest edit, and it reads the same in every screen. The Helsing screen keeps its existing goods() helper, and only the cast inside it goes away.

The same pattern shows up beyond TradeScreen. HelsingScreen casts to HelsingScreenHandler for field_7763, goods, doneToday, killsToday and stall. WardrobeScreen casts for packed(). UraniumHolderScreen casts before method_7611 in its cassette sum. UraniumCollectorScreen casts repeatedly for capacity, charge, status and leadStock. Each of these screens extends class_465 with its own handler type, so the same reasoning applies, and I'll change them together. Other screens in the project probably follow the same pattern, and I should search for any cast of field_2797 that remains. Where a screen's generic argument is broader than the handler methods it calls, the cast has to stay.

Because the change is purely static, the edge cases are about the compiler rather than about runtime. A cast that was doing real narrowing would turn into a compile error, not a silent behaviour change, so a clean build is strong evidence. The arithmetic stays the same wherever it appears: the float division in the collector's fill bar, the `charge >= 10` colour choice, the trade fee shown as `theirs - TradeSession.fee(theirs)`, and the kill count remaining in the Helsing quest label. Only the cast around the receiver goes. The null checks on field_22787 and field_1761 in click() are untouched.

For verification, the main requirement is that the project compiles with every one of these casts gone. No new runtime test is really meaningful here. A quick manual pass is still worthwhile: open each affected screen and confirm it draws and responds as before. On the trade screen, that means the accept and confirm buttons still send button clicks 0 and 1, the partner's name and gold still appear, and the gold field still resyncs from myGold when it is not focused. If the build enables a redundant-cast lint, it should now report nothing for these files.